The serializer for HatchConnectorRemoveAccountSheetKey still uses the app.messaging CompositeDecoder, CompositeEncoder and Serializer types. The other generated serializers have moved to the kotlinx.serialization types. This one should move too, so that every serializer works through the same kotlinx.serialization interfaces and the two sets of types no longer diverge.

Right now HatchConnectorRemoveAccountSheetKey$$serializer imports CompositeDecoder, CompositeEncoder and Serializer from app.messaging. Its childSerializers and typeParametersSerializers return Serializer arrays. Sibling serializers such as GoalSerializer, MessageSerializer and PresentationSerializer are being moved to KSerializer arrays and to the kotlinx.serialization.encoding decoder and encoder types. This class needs the same treatment, or its overrides will probably stop matching what GeneratedSerializer expects. I'll swap the three imports for the kotlinx.serialization ones and retype both override return types to KSerializer[]. I'm keeping the method bodies as they are: UiHelpers2.createDefaultSpecArray() and EmptySerializers.EMPTY.

Before relying on that, I need to check that both helpers produce arrays compatible with KSerializer[]. Some of the other serializers return the same helpers, which suggests they do, but I still have to confirm it. I also need to check that the deserialize and serialize code in this file uses only members that exist on the kotlinx CompositeDecoder and CompositeEncoder. The other app.messaging imports stay. A test should round-trip a HatchConnectorRemoveAccountSheetKey and check that childSerializers returns a usable KSerializer array.